Tests in the app's test base class leak state from one test to the next. FileProvider keeps its resolved paths cached, so later tests can point at an old test's files folder. Slower network and database callbacks also outlast the wait loop. Each test should start clean, and slow but correct runs should still pass.

The teardown in AppTest already clears static singletons by reflection, setting each field to null. FileProvider is not covered. It keeps a static `sCache` map from authority to path strategy, and that strategy holds the root paths it resolved for the first app instance. When a later test builds a fresh app with its own files directory, the cached entry probably still points at the earlier directory. Any test that shares or opens a file through the provider then reads or writes the wrong place. Setting `sCache` to null would throw an IllegalAccessException, since the field is static and final. So I clear the map in place, cast to `Map<?, ?>`, and leave the field alone. This relies on the private field name, so a library upgrade could break it. The teardown's reflection on other singletons already carries that kind of risk.

Apart from that, `waitUntil` gives up after 300 rounds of idle plus a 20 ms sleep. Flows that now touch files take longer than that, so I raise the limit to 750 rounds. A test should share a file in two tests in a row and check that the second one resolves under its own files folder.